The Robolectric tests launch lesson screens in several different ways. SettingsEffectsTest has its own private helpers for a letters lesson and a text lesson. Other test classes build the same intent with the "lesson" and "duration" extras inline, some with a duration of 2. Some wait for the letters grid's adapter before using it and some do not. Tab selection on MainActivity is also repeated. The tests should open lessons and tabs through one shared path that supplies the extras the cards use and waits until the screen is ready, so that no test is flaky or inconsistent with the others.

Right now SettingsEffectsTest has two private static helpers. lettersLesson() builds a LettersActivity for "lettersLesson1" with duration 1 and then spins Ui.idleUntil until the recyclerView has an adapter. textLesson(name, data) builds a TextActivity with the lesson name, duration 1 and the data extra, then idles the main looper once. Each test in the class calls one of these. The same intent-building appears inline in LettersActivityTest and TextActivityTest. In some of those places, such as the landscape keyboard test, the code does not wait for the grid at all.

The root of the problem is that Ui has no lesson launcher. Ui.started only handles activities fired from another screen, and it does not know that a letters lesson fills its grid on a worker thread. So every caller decides for itself whether to wait for the grid, and each one can get that wrong.

My plan is to give Ui one private start(type, intent) that does the buildActivity/setup, idles the looper, and then looks up R.id.recyclerView. If that view exists, start waits until it has an adapter. Ui.started will route through start. A new public Ui.lesson(type, lesson, data) will build the card-style intent with duration 1 and pass it to start. Putting the grid wait inside start, guarded by a null check on the view, means a TextActivity or any screen without that id simply skips the wait. It also means the CustomLessonsTest path through Ui.started no longer needs its own idleUntil. I considered keeping per-class helpers, or adding a separate lettersLesson/textLesson pair in Ui. Both would preserve the split between the two activities, and the null check already removes any need for that split. I'm also adding Ui.tab(main, menuId, tag), which selects the bottom navigation item, idles, and returns the fragment's view. That covers the repeated BottomNavigationView blocks in LettersActivityTest and CustomLessonsTest.

Putting the data extra in the intent even when data is null should behave the same as leaving it out. The old textLesson already passed a possibly null data, so the activities probably read it with a null check. That is still worth confirming. Text lessons now get one looper idle from start, which matches the old textLesson.

One consequence is that TextActivityTest.theTimerStartsWithTheFirstKeyAndPauses used duration 2. Ui.lesson fixes duration at 1, so that test's expected timer values must move from "2:00" to "1:00" and the running prefix from "1:5" to "0:5". The test still checks the same behaviour: the timer does not count before the first key, counts after it, and pauses. The other call sites just swap in Ui.lesson or Ui.tab, and each file drops its now-unused Intent, Robolectric and BottomNavigationView imports.

In SettingsEffectsTest, the keyboard-assist test still waits for keyboardRecyclerView's adapter itself. start only waits on the lesson grid, not the on-screen keyboard, so that explicit wait stays. What these tests should pin down is unchanged. Case-sensitive mode counts a lowercase key as wrong. The number pad is used only for textLessonNumbers. With keyboard assist off there are 27 keys and no backgrounds. Auto-scroll moves the text view only when it is enabled. The helper change only needs to leave those assertions passing.